In MainSubCheckUtils, the block that puts the "none" member right after the root node uses a temporary map called nodeMap1. The name says nothing about what the map is for. A little further down, the result of leftRoot.getTreeNode(id.toString(), 20) gets a redundant cast to TreeNode. I want both cleaned up so the code is easier to read, and behaviour should stay exactly the same.

When noneMemberId is not empty, the current code looks up noneNode in leftRoot. It then builds a new LinkedHashMap, copies in the first entry of nodeMap (the root), then the none-member node, and after that every remaining entry of nodeMap. That combined map is put into onlyVirtualMemberInfoMap. The map exists only to set the order of entries, so I'm renaming nodeMap1 to orderedNodeMap to say that. The rename is local to this block, so it needs no other edits. The insertion order and the removal of the root key from nodeMap stay as they are.

In the selectedIds loop, getTreeNode(id.toString(), 20) is cast to TreeNode. The call is made on the same leftRoot that the one-argument getTreeNode uses earlier, and that result is assigned to a TreeNode with no cast. So the overload most likely already returns TreeNode, but I'll check its signature before dropping the cast. A test does not need new cases. The existing behaviour should still hold: root first, the none member second, the other nodes in their original order, and the selected nodes gathered into actSelectNodes.